On the live score screen, long-pressing the card for a ground that has no ongoing match stored should share nothing. Only a card that actually holds a match should open the share flow. Otherwise a user can send an empty or meaningless update. Other screens that share a match on long press should behave the same way.

The fragments that share a match on long press build their text into a field. On the ground 1 fragment that field, shareMessage, starts out as an empty string. The live score fragment probably works the same way, so its card_view_1 long-click handler likely hands whatever it holds to a share intent. When nothing is stored under ongoing_ground1, that field has probably never been filled. I need to check the handler, but I suspect it starts the share activity anyway with empty content. The fix I want is to skip sharing while there is no match text for that card. I would rather check that than invent placeholder text, because a blank card has nothing worth sending.

The existing test for the signed-out case already stores a match only for ground 2, so ground 1 is empty. I will extend that test: after checking that the scores show and both admin cards stay hidden, long-press card_view_1 and assert that no next started activity is recorded. The test name should say that an empty ground shares nothing. The ground 1 fragment needs the same check when only players are stored and no match is.